When the inventory split fails halfway, for example because the reset of inward, outward and adjusted stock is rejected, the opening stock has still been overwritten with the closing stock. A failed split should leave stock figures unchanged so the books stay consistent.

Split turns autocommit off and runs two updates: opening stock takes the closing stock, then the inward, outward and adjusted quantities are reset to zero. It commits only when both succeed. On SQLException it just prints the error. The finally block then calls conn.setAutoCommit(true). Under JDBC, switching autocommit back on during an open transaction commits it. So if the first update succeeded and the second failed, the first update is committed anyway. The javadoc's claim that no commit is issued on SQLException is therefore not true.

I'll call conn.rollback() in finally before restoring autocommit. After a successful commit there is nothing pending, so the rollback does no harm. That seems simpler than adding a rollback in the catch, which is the other obvious place. It also covers failures the catch never sees. While I'm there, I'll null-guard conn and both statements. If opening the connection or preparing a statement failed, the current finally would throw a NullPointerException. The test should add a CHECK requiring INWARD_STOCK > 0 so the reset step fails. It should then assert that OPENING_STOCK still holds its old value. I'll also update the javadoc to say both updates are rolled back.